The washer connection screen misbehaves after it is paused and resumed, for example when the phone's screen turns off and on. Each return seems to make it handle every status broadcast again, so authentication and status results get processed more than once. Also, after the screen exits, a status request that was queued for retry can still go out. Each broadcast should be handled exactly once however often the screen resumes, and nothing should be sent after exit.

Right now the resume path builds the intent filter and calls registerReceiver for the same receiver every time it runs. On API 33 and later it uses RECEIVER_NOT_EXPORTED, and below that the plain overload. onPause() only unregisters the current WifiChecker, not this receiver. So after one pause and resume, the receiver is registered twice, and actions like isAuthenticatedAction and RequestDeviceStatusAction get handled twice. I don't want to move the unregister into onPause. The status broadcasts need to keep arriving while the screen is in the background. I'll add a boolean that records the first registration, guard both SDK branches with it, and set it after the branch. The API level check and the export flag stay as they are. I still need to confirm that onDestroy() unregisters the receiver exactly once. The LED variant and WasherActivity register the same way on resume, so they get the same guard.

ExitApp() closes the dialog and then, unless mbDisconnectCheck is set, exits control. It does not touch pending work. A status retry can still be queued as message 0 on SendCommandHandler, or as mCommandRunnable on mCommandHandler, and it would then fire after the exit. I'll remove both first. mCommandHandler may never have been created, so it needs a null check. For a test, pause and resume the connecting screen, assert that exactly one receiver matches isAuthenticatedAction, and check that the flow still moves on to WasherActivity. Then do the same on the remote screen for receiveData.